When rewriting an M3U8 playlist fails partway, the parser swallows the error. Download tasks queued during that call stay in the list, and a partial or stale playlist can remain at the destination. A failed parse should leave no trace: no stray tasks and no playlist file.

Right now the parse method reads the source, collects rewritten lines, appends download tasks to downloadTasks, and only then calls writeFileContext. The catch block is empty, so any exception ends parsing silently. The tasks already added stay in the shared list. On top of that, writeFileContext has its own empty catch, so a write failure never reaches the caller at all, and the caller treats a broken playlist as success. I want the whole operation to be all-or-nothing.

I record downloadTasks.size() before starting. On failure I clear the sublist from that index onward, so tasks added by earlier calls survive. I also delete desPath so no half-written or stale file remains. For that to cover write errors, writeFileContext has to rethrow, wrapped as a RuntimeException, and flush explicitly before close so that buffered write errors surface. I'll print the stack trace rather than stay silent. A test should force a failure mid-parse and at write time, then check that the list size is back to its earlier value and the file is gone.